The favorites folder sheet in the action buttons content no longer accepts the pause-auto-hide callback, because that callback's type no longer matches the sheet's parameter type. The code should build again, and pausing auto-hide from the folder sheet should still reach the same handler.

Right now `ActionButtonsContent` passes `onPauseAutoHide` straight into `FavoriteComposables.FavoriteFolderSheet`, in the slot that expects a `qb.k_2`. The neighbouring `rememberedValue3` argument is already cast to `qb.k_2`. The `Function1` type this code relies on is moving from `app.functions` to `functions`, so `onPauseAutoHide` is probably no longer a `qb.k_2` and the call stops type-checking. I could change the sheet's parameter type or the declared type of `onPauseAutoHide`, but either one spreads into every other caller. Adapting at this single call site with a `::invoke` method reference cast to `qb.k_2` keeps the fix local.

One catch is that the reference creates a new wrapper object on each recomposition. The bits `changed << 18 & 0xe000000` still report stability for the argument, so the sheet may recompose a little more than before. I should check that this doesn't matter. A test should show that triggering pause from the folder sheet still calls the original `onPauseAutoHide` exactly once.